Several Robolectric screen tests each carry their own private copy of a recursive helper that finds a TextView by its exact text. Some also copy the code that waits for it and lays out the screen. The copies drift slightly in style and have to be fixed in every place. These tests should use one shared view-lookup helper so the behaviour is the same everywhere and new tests do not copy it again.

In ReplyPreviewTest, the private find walks the view tree. It returns the first TextView whose text, as a string, equals the target, recursing through ViewGroup children and returning null when nothing matches. DraftsActivityTest and PendingActionsTest have the same logic written another way, and PendingActionsTest also has private await and layout helpers. I am moving these into a shared Screens class with findText, await and layout, and static-importing them. That keeps every call site short, rather than qualifying each call or using a base test class. A base class would couple unrelated tests.

The shared findText must keep the exact semantics: exact string equality, depth-first, first match, null on miss. Tests such as StatusMenuTest assert that a row is gone by checking for null, and others read getParent() of the result. ReplyPreviewTest keeps its own await, which takes a condition, and only swaps the lookup. Unused ViewGroup and TextView imports should go where nothing else needs them. No new test is needed: these tests, whose assertions stay as they are, would show whether the extracted helper behaves the same.